In the health library list, each care template's price shows as whole yuan only, because the price is stored in cents and the fractional part gets dropped. A price of 2550 appears as ￥25 instead of ￥25.50. Prices should show exactly, with two decimal places.

Right now the adapter parses getPrice() with Long.parseLong and divides by 100 using long arithmetic. The remainder is lost, so any cents vanish from the "价格  ￥" label. The comment above the code even says "2550" shows as 25. A non-integer string still throws, and I'm keeping that behaviour; I'm not changing what input is accepted.

I don't want to switch to double division, because floating point can produce odd renderings and doesn't guarantee two digits. Instead I'll build a BigDecimal from the parsed long with a scale of 2, via BigDecimal.valueOf(long, 2), and render it with toPlainString. That gives exact cents, always two decimals ("100" becomes 1.00, "5" becomes 0.05), and no exponent notation. Negative values keep their sign. I'll add the java.math.BigDecimal import and update the comment. A test should check "2550" → "25.50", "100" → "1.00" and "5" → "0.05".